The image-loading helper in ScreenUtils refers to Glide through short, unclear names: a disk-cache constant, a listener type, target and data-source types, and callback methods all called "a". These do not match Glide's real API, so the listener cannot override Glide's callbacks. Image loading should work against Glide's named API again, with the same aspect-ratio resizing and failure handling.

Right now loadImage passes com.bumptech.glide.load.b.i.d as the disk cache strategy. It subclasses com.bumptech.glide.request.d and defines two overloads of a: one takes a Drawable, a target.h and a load.a_2, and the other takes a load.b.p. Glide's listener contract is RequestListener with onResourceReady and onLoadFailed, taking Target and DataSource (or GlideException for the failure case). The @Override annotations only hold if those real names are used. The GlideRequestBuilder it goes through is also moving to listener(RequestListener) and diskCacheStrategy(DiskCacheStrategy), so the helper has to line up with that.

I'll spell out the fully qualified Glide names inline rather than add imports. That keeps the edit small and matches the file's existing style. For the cache constant I'll use DiskCacheStrategy.RESOURCE, which is probably what the old value meant, though it still needs a check. LaunchActivity maps its own constant to ALL. The bodies stay the same: return false when imageView is null, resize height to keep the aspect ratio at the view's width, and return false on failure so Glide still handles errors itself. A test should check that the height is recomputed from the drawable's ratio and that a null view is ignored.